Several helpers in SystemUtils crash or return misleading values in common situations. Reading the app name throws when the application's label is a literal string instead of a string resource. Reading a meta-data value from an activity, receiver, service or the application throws a NullPointerException when the component declares no meta-data at all. When the key simply isn't present, the helpers return the text "null". Callers should get the real app label in every case, and an empty string whenever the meta-data bundle or the requested key is missing. These utilities are called from many places and should not take the app down.

The app-name helper takes the ApplicationInfo from the PackageInfo and reads labelRes, then passes it straight to getResources().getString. When the manifest label is a plain string, labelRes is 0. Looking up resource 0 throws Resources.NotFoundException, and the surrounding catch only handles NameNotFoundException, so the exception escapes. My fix is to use the resource when labelRes is non-zero and otherwise fall back to pm.getApplicationLabel(ai). That call already knows how to resolve nonLocalizedLabel and defaults. I could call getApplicationLabel unconditionally, but keeping the resource path when it exists means the lookup still goes through this context's resources, so the result keeps its current locale behaviour.

The four meta-data helpers share one shape. They fetch the activity, application, receiver or service info with GET_META_DATA, call metaData.get(key), and wrap the result in String.valueOf. metaData is null when the component declares no meta-data, so the dereference throws an NPE. A missing key is the quieter bug: String.valueOf on a null Object yields "null", which callers may treat as a real value. Each helper already initialises metaDataStr to "" and keeps it on NameNotFoundException. I'll return "" as well when the bundle is null or the key maps to null, which keeps one meaning for "absent". I'll keep String.valueOf for present values, since integers and booleans from the manifest still need turning into text. The check calls get twice, which is cheap on a Bundle.

Tests should cover four things. A package whose label is a literal string should return that string without throwing. A component with no meta-data should return "". A bundle without the key should return "", not "null". An integer or boolean meta-data value should still come back as its string form. Callers that compared against "null" probably need a look.